When a user opens the general information screen with a birth date already saved, the form still treats the birth date as missing. The user cannot proceed until they pick the date again. A loaded date should count as filled. Separately, dates picked in the afternoon sometimes do not land on midnight of the chosen day. A picked date should always resolve to the start of that day.

Loading the stored information writes information.birthDate into birthDate and pushes it to state through birthDateUpdate. The completeness check, however, reads birthDateMillis, and only onDateChanged sets that field. The existing comment even states that a loaded date does not satisfy the check. So for a profile that already has a birth date, isBirthDateFilled stays false until the user re-picks. The simplest fix is to set birthDateMillis from the same loaded value, which keeps a single source for the check. Rewriting the check to read birthDate would not match what onDateChanged maintains. I also need to update the comment so it stays accurate. If the loaded value is null, both fields stay null, and that is correct.

In the calendar helper that builds millis from year, month and day, set(Calendar.HOUR, 0) only clears the 12-hour field. If the Calendar starts in the PM half, the result keeps 12:00. HOUR_OF_DAY is the right field. Tests should pin two things: after loading a non-null birth date the form reports the date as filled, and a date built while the clock reads PM comes out at 00:00.